Several test classes repeat the same setup to get a user who owns a course: log in, give the user money on the fake server, buy the course through the app's pay DAO, then wait for things to settle. Each copy drifts a little, and one in the video tests does not settle before using the purchase. The tests should share one way to get a paying buyer so each test reads as its intent.

Today the video, consume and settings tests each inline the same steps. They call loggedInUser(), then server.setMoney with the user's key and an amount (30 or 100), then PayDao.getInstance().buy for course 101 with an empty ResultCallBack. Most of them follow with settle(). In videoPageFillsTabsAndPlaysWhereAllowed the purchase is not settled on its own; it is only settled after the comment is added. Because the shared base class AppHost already holds loggedInUser() and settle(), I am adding a protected static buyer(courseId, money) there. It runs those four steps, including settle(), and returns the user. A rule in a base class is a better fit than a JUnit rule or per-class helpers, since every caller already extends AppHost.

Each call site now becomes buyer(101, amount). The video page test keeps the returned user because it needs getUname() for the comment text. The unused PayDao, User and ResultCallBack imports have to go from the consume and settings tests. In the video test only the PayDao import goes, because User and ResultCallBack are still used there. Settling right after the buy in the video page test adds one early wait, which should be harmless. The existing tests are what check this change: they should pass unchanged, and they show that the buy has finished before any activity starts.